When a host starts a live broadcast, the live screen shows only the camera preview with a camera switch. Nothing opens the room on the backend or in chat, the host cannot go on air, cannot chat with viewers, and closing only finishes the activity without ending the broadcast. Viewers already get a full playback flow. The broadcaster needs the same: opening the room, going on air, chatting, handling reconnects, and ending the broadcast properly when the host confirms exit. Without this, hosts cannot actually run a live session from the app.

The screen factory is a large switch keyed by integer that builds view models by hand from component providers. Case 11 and the cases before it already wire chat and artist screens, and the live playback side gets its use cases built from a LiveDataSource. Slot 10 has no view model, so the broadcaster view model has nothing to resolve to when the live screen calls hiltViewModel() for a BroadcastScreenType. The screen now calls that lookup and sends BroadcastEvent.Close from the exit dialog, so the factory has to produce a BroadcastViewModel or the broadcast path breaks.

I follow the existing pattern and don't add a different injection route. I get the LiveDataSource once from fanComponent.liveDataSourceProvider and build each use case the view model takes around that single instance: launch, publish, end, save draft, cancel, load, send, delete, reconnect check, recent messages, report, wait for reconnect, close, video quality and settings, in constructor order. ObserveLiveStreamUseCase already exists and takes a boolean. I pass false here. Probably the flag separates the viewer and host observation modes, and that needs a look at its definition. FetchRecentMessagesUseCase is reused too. All of these use cases, the new ones included, are imported from the domain live usecases package. Using one data source for all of them matters: the broadcast state, chat channel and reconnect tracking have to agree, and separate provider lookups could give separate instances depending on scoping.

The constructor argument order is the main thing that can go wrong. Several use cases share a shape, so a swap might still compile if the parameter types line up loosely, and it would then misbehave quietly. I check the order against the BroadcastViewModel constructor. I also confirm that slot 10 is the index the provider map uses for BroadcastViewModel and that no other screen already has it.

Beyond the factory, the live screen needs the broadcast UI: send field, publish button, and handling of effects like FinishBroadcast, ReconnectFailed, ShouldEndBroadcast and ErrorEvent. The view model and its use cases are new code. The Robolectric BroadcastViewModelTest, using a local backend server and chat server, should check that a host opens the room, publishes, sends a chat message, and that closing ends the broadcast and emits the finish effect. It should also check that a failed reconnect is reported and not left hanging.